After a shopper signs in, the analytics integrations still don't know who they are. For example, a back-in-stock request made after signing in from a sold-out product's notice never reaches Klaviyo with the shopper's email. Sign-in should identify the shopper to analytics, and logout should forget them.

Today the login flow in AccountViewModel calls identifyUserToDevice with the raw id and then logSignInSignUp, but it never passes the customer to analyticsHelper.setupLoggedInUser. Logout clears preferences, posts false to isLoggedInLiveData and tells the wishlist repository, yet the analytics side keeps whatever user it had. I'll call setupLoggedInUser with customer.email and rawIdHelper.rawId(customer) right after identifyUserToDevice. That places it before logSignInSignUp, so the sign-in event can be tied to the shopper. Logout will call analyticsHelper.clearUserData. Because this sits in the same coroutine as the other login steps, an earlier throw skips it, just as it skips them.

That alone isn't enough. KlaviyoManager keeps the email on each instance, and every screen builds its own managers, so that state has to live for the whole app run. A session restored at startup also needs identifying, which the splash can do. A test should sign in from the product page's sold-out notice, tap "Notify me when available", and expect a Klaviyo subscription carrying the shopper's email and the variant.